The feedback record list screen no longer compiles against the reorganized base and utility packages. BaseActivity and DensityUtils now live in new packages, and the title bar's caption setter has a new name. Update this screen so it builds again and still shows its titled, themed bar.

FeedBackListActivity imports BaseActivity from base.view.activity and DensityUtils from common.density. In onContentReady it calls getTitleBar().setTitle(...) with the feedback_record string and chains setBackgroundColor(getCurrentBuildCode()). The shared packages have been reorganized. BaseActivity now sits in base.activity and DensityUtils in util.display. The title bar's caption method is now setCaptionText. The sibling screens (ThemeColorActivity, FeedBackActivity, LanguageChooseActivity, BindDeviceGuideActivity) are moving to the same names, so this screen has to follow them. A local shim that keeps the old names alive would only delay the move.

The fix is two import paths and one method rename. I keep setBackgroundColor chained after the caption call, which probably means setCaptionText still returns the title bar; that is worth a quick check. The other imports here, OnItemClickListener, OffsetDecoration and the feedback presenter/view, are not part of this move, though it is worth confirming they still resolve. A build of the module is the main test. A simple UI check should also confirm that the list screen shows the feedback_record caption on the themed background.